The splash screen only works by reaching into internal Play Services and support-library classes with unclear single-letter names. It wires up the Tag Manager container load by hand, pokes at internal fields, and logs analytics through an internal helper. This is unreadable, breaks on any library update, and hides what the screen actually does. The splash should use the public Tag Manager, Firebase Analytics, Snackbar and AppCompat APIs while keeping the same behaviour: log the screen event, load the container, show an error if loading fails, store the holder, then continue or show the no-internet message.

SplashActivity currently extends a support class named only `e`. It gets analytics from `cq.a(this).g` and logs with `a("screen_event", bundle)`. In onResume it takes `d.a(this)` and builds a pending result of type `cz` by hand. It registers callbacks on internal fields `n` and `p`, loads a saved resource into `cy` with an internal `tagmanager.a`, and sets `q` to a `cz$1`. Depending on `e()`, it calls either `p.a(0L, "")` or `n.b()`. Only then does it attach an `h` callback. That callback casts the `g` result to `tagmanager.b`, checks `b().a()`, shows `Snackbar.a(...).a()` on failure, stores the holder, calls `d()` on it, and on no network shows a snackbar with the text from `c().a("noInternet")`. The intent is clear enough, but every call depends on library internals.

The cause is that the screen never goes through the public surface. It reproduces the library's own loading steps and reads fields whose meaning is unclear. Any change to those internals silently breaks the splash. Nobody reading the code can tell which loading policy it follows. The fix is to use the public calls that express the same steps: `AppCompatActivity`, `FirebaseAnalytics.getInstance(this).logEvent`, `TagManager.getInstance(this)`, and a `PendingResult<ContainerHolder>` with a `ResultCallback`.

For loading I use `loadContainerPreferNonDefault("GTM-XXXXXXX", R.raw.gtm_default)`. The hand-built sequence seems to try a saved resource first and then a network fetch. That is roughly what the prefer-non-default policy does, so I would rather rely on it than keep imitating internals with public-looking wrappers. It needs a default container resource. I have to confirm that `R.raw.gtm_default` exists in the resources, or the build fails. Failure handling stays the same: when `getStatus().isSuccess()` is false, the user stays on the splash with "Some error occurred. Please try again later" and nothing is stored or started. I am assuming `d()` on the holder means `refresh()` and `c().a(...)` means `getContainer().getString(...)`; that mapping is probably right but deserves a check. The old snackbar calls passed no duration. I now pass `Snackbar.LENGTH_LONG` explicitly so both messages stay visible long enough to read.

Edge cases: the holder is stored before HomeActivity starts, so the next screen can read it. If `noInternet` is missing from the container, `getString` probably returns an empty string, and the snackbar would then be blank. That is worth checking in the Tag Manager setup. The no-network branch only runs after a successful load, so the container is available there.

Other places must move with this screen. ContainerHolderSingleton needs to hold a real `ContainerHolder`, and its setter still takes a Context it doesn't use. HomeActivity, BannerFragment and AppListActivity get the same treatment, replacing `cq.a(...).g` with `FirebaseAnalytics.getInstance` and switching to the public database, fragment and action-bar calls. Any other screen still using internal classes needs a look, so the project doesn't end up half on each style.

A test should pin down four behaviours. A failed container result shows the error snackbar and does not start HomeActivity or set the singleton. A successful result stores the holder and triggers a refresh before any navigation. With no network after a successful load, the snackbar shows the container's `noInternet` string. onCreate logs `screen_event` with `ScreenName` set to "SplashActivity".